When an observer subscribes while an auth run is starting or already under way, and before its hello has arrived, it never hears that a run is in progress. Observers that subscribed earlier were told through notifyLogout. A late subscriber should hear of the pending run the same way, so it does not sit waiting with no signal.

When a run starts, notifyLogout is called, and then runStart is locked until authDeferred is set to the new job. Observers present at that moment hear about the run, but subscribe, inside its synchronized block, only adds the listener to authObservers. A listener that joins during the locked window, or while authDeferred is active and helloReceived is still false, gets nothing. Inside the synchronized block I'll call listener.onReady() when helloReceived is false and either the start is in progress or authDeferred?.isActive is true. Checking authDeferred alone misses the gap between notifyLogout and the assignment of authDeferred.

To tell a run start apart from a hello replay, which also takes runStart, I'll lock and unlock with `this` as owner and test holdsLock(this). That requires the replay path to lock with no owner or a different one. I still need to confirm that, and update the field comment.

A test should subscribe during each phase of a run and check that onReady fires. It should also check that onReady does not fire after the hello is received, and does not fire during a replay.